The rich text editing toolbar does not compile. It looks up its layout, view ids and button background drawable through resource holder classes (ResLayouts, ResIds, ResDrawables in package mg) that the build no longer provides. It also imports Material Components' MaterialButton, which is not in the build. The toolbar should build and behave as before, using the app's own generated resources.

Right now RichEditToolbar inflates view_rich_edit_toolbar through ResLayouts and finds richEditToolbar through ResIds. It gives each style button the material_button_background drawable through ResDrawables. None of these mg classes resolve any more, and neither does com.google.android.material.button.MaterialButton. That library clashes with the support design library, so it cannot simply be added back. The simplest fix is to point every lookup at com.landatro.ombroamigo.R, the same way PollResultWidget now uses R.layout instead of a holder class.

For MaterialButton, I drop the Material import and rely on a small same-package class named MaterialButton. The toolbar's calls stay the same: setIconPadding, setIconGravity with ICON_GRAVITY_TEXT_START, setIcon, setIconTint and setBackgroundTintList. That class has to keep a checkable state and re-tint the icon when the checked state changes. The pl helpers (LayoutUtils, ContextUtils, Dimens) need to exist with the signatures the toolbar calls. A test should inflate the toolbar and check that the buttons load before the dividers are placed by button index. It should also check that toggling a button flips its checked state.